A column view whose name contains characters such as quotes, ampersands or angle brackets produces broken XML when it is saved. The output cannot be read back correctly. Names should survive a write and re-read unchanged, whatever characters they contain.

Right now writeXML in ColumnView puts getName() straight into the name attribute of the columnView element. A double quote in the name ends the attribute early, and an ampersand or a less-than sign makes the document malformed. Parsing then fails, or parseXML gets a wrong name back. The description is not affected because it is already wrapped in CDATA. The fix is to pass the name through Tool.escape before it goes into the attribute. That is probably the same helper other serializers in the project use, so output stays consistent. I'm not moving the name into a CDATA child element, because parseXML expects it as an attribute and changing the format would break files that already exist.

I still need to check what Tool.escape handles, especially double quotes, since this value sits inside a double-quoted attribute. I also need to confirm the parser decodes entities when it reads the attribute back. If it does, nothing else has to change. A test should take a name containing a quote, an ampersand and angle brackets, write it, parse it back, and assert the name is equal to the original. The NullPointerException on a null columnSelectionAttr is a separate issue from this task.